The domain entities in the region package are written against the Jakarta Persistence namespace. The runtime they need to run on expects the older javax.persistence API. The entity mappings must compile and load there again, with the same column mappings and behaviour, so the persistence layer keeps working.

This entity in pl.dormezo.mpp.domain.region imports its mapping annotations from jakarta.persistence: Column, ColumnResult, ConstructorResult, Entity, FetchType, GeneratedValue, GenerationType, Id, ManyToOne, SequenceGenerator and SqlResultSetMapping. The persistence provider we have to target scans javax.persistence annotations, so this class would either fail to compile against that API or not be recognised as an entity. The annotations keep the same simple names and attributes in both namespaces. Because of that, swapping the import package is enough here, and the mapping itself, including the UserVersionData import, stays as it is.

The same switch has to happen across the other domain entities, and any jakarta.validation imports move to javax.validation. RegionVersion needs more than imports. It uses NumericBooleanConverter with @Convert, which exists only in the newer Hibernate, so there I use @Type(type = "numeric_boolean") instead. The build's dependencies probably need checking too. A test should boot the persistence context and load and save these entities, including the SqlResultSetMapping constructor results and the numeric boolean columns.